On the route details screen, the map at the top draws outside its fixed-height area when it is panned or zoomed. The tiles then spill over the content below it in the scrolling column. The map should stay inside its own box. The tracking screen's map has the same problem.

In RouteDetailsExtras, OsmRouteMap sits at the top of a vertically scrolling Column and gets a modifier of full width and 220.dp height. That modifier sets the map's layout bounds, but nothing stops it drawing past them. The map is probably an embedded map view, and its tile rendering is likely not clipped to the composable's bounds on its own. So when the user pans, or when the column scrolls, tiles can bleed over the neighbouring content. I'll append clipToBounds() after the height, so clipping happens at exactly the 220.dp box, and import androidx.compose.ui.draw.clipToBounds.

The alternative is to fix clipping inside OsmRouteMap for every caller. I'd rather keep that component's behaviour untouched for now, so I'm fixing it at the call sites. RouteTrackingContent uses the same map at 260.dp in a scrolling Column, so it gets the same modifier. A test should check that nothing is drawn outside each map's bounds after panning and after scrolling, on both screens.